On tablets, every place that opens a channel or clip still points at the tablet-only player activity. That screen is being replaced by a single general player activity. The home, categories, favourites and trending tabs, alarm list, main tab screen and splash relaunch should all open the unified player on tablets. Phone behaviour and the "exVIDEO" content id hand-off must stay as they are.

In this fragment, both the list item click and the search result click check the isTablet boolean resource. On tablets they build an Intent for PlayerTabletActivity, put the content id under "exVIDEO", wrap the Intent in a TriggerAdsEvent and post it on the default EventBus rather than starting it directly. Since the tablet player is being replaced by PlayerActivity, any reference left to PlayerTabletActivity would either break the build or open the wrong screen. I keep the change to a straight swap of the target class and the import. The isTablet branch, the phone path through PlayerPhoneActivity, the extra key and the EventBus hand-off all stay exactly as they are. I don't fold the phone and tablet branches together here, because the phone player is still a separate class.

The same swap has to be made at every other launch site: FavoriteTabFragment, HomeTabFragment, TrendingTabFragment, AlarmListActivity, MainTabActivity's startActivityForResult with request code 234, and the restart in SplashTVActivity. The manifest entry also needs a look, so that PlayerActivity is registered and the old class is no longer referenced. PlayerActivity also probably needs to read "exVIDEO" with the same type that callers put in. A test should check that, with isTablet set to true, a click posts a TriggerAdsEvent whose Intent points at PlayerActivity and carries the right id.